Several test classes repeat the same private helpers: the one that fills an LD_EditText, the one that clicks the positive button on the latest dialog, and HomeTest's fetch, which hand-signs its own HTTP request. The copies can drift apart. Each helper should have one shared definition that every test uses.

PackageTest has its own private set(EditCardManageActivity, id, value), and MineTest keeps an identical one typed on Activity. PackageTest, MineTest and TradeTest each click the dialog's positive button through ShadowDialog.getLatestDialog(). HomeTest already has a private pressOk for that click. HomeTest's static fetch(server, bizCode) rebuilds the Uid/Ts/Sign headers by hand with HttpURLConnection, and BalanceTest imports it statically. The duplication means every change to signing or to the dialog layout has to be made in several places. I'm moving set, pressOk and a server-less fetch into AppTestBase as protected statics. I'm making fetch go through the app's own Connection.executeHttpPost so it can't drift from how the app signs requests.

In PackageTest the private set disappears and the ShadowDialog import goes with it. Its dialog click becomes pressOk(). The other callers change the same way: fetch(server, …) becomes fetch(…), and BalanceTest drops the static import. TradeTest's dialog_negative click stays as it is, since pressOk only covers the positive button. The existing tests should still pass unchanged. In PackageTest, the edit activity must still finish and the list must still reach 4 rows after confirming.